BehaviorInterceptorFactory is wired to the wrong dependency: it asks Dagger for a StateHolder from app.behavior. The NetworkBehaviorInterceptor it builds should instead be fed the CameraLatLngEvent from the networkbehavior package. The factory needs to request and pass along that type so the binding resolves to the right object.

Right now the factory holds a Provider<StateHolder>. On each get() it pulls a StateHolder and passes it to a new NetworkBehaviorInterceptor. The class comment still calls this "the state holder." The interceptor's input should be a networkbehavior.CameraLatLngEvent, so the import, the provider field's type argument, the local variable in get() and the constructor parameter all have to change together. I'm keeping the structure as it is: one field, a fresh interceptor on every get(), and the raw Factory implementation. The fix is about which type is injected, not how the factory works.

What else needs a look: NetworkBehaviorInterceptor's constructor probably needs to accept a CameraLatLngEvent, and whatever module or component calls this constructor has to supply a Provider of that type. The StateHolder import may end up unused elsewhere. A test should check that get() returns a new interceptor on each call and that it gets the exact CameraLatLngEvent instance the provider returns.